The getters for the class, user and authorizing user on StudentAssignmentPermissionsDTO do more than read their field. Each one routes the value through BaseDTO.getObject and overwrites the field with the result. A getter should return exactly what was set, with no hidden work or side effects.

Right now getClassDTO, getUserDTO and getAuthorizingUserDTO each pass the stored field to BaseDTO.getObject, cast the result, write it back into the field and return it. Every read can therefore replace the object the caller set, and it makes reading a property depend on whatever getObject does. The same pattern is in AnswerSheetItemGradeDTO's getUserDTO, so I'm changing that one too. Each getter should just return its field.

I'm not touching BaseDTO.getObject itself. Other DTOs may still call it, and changing it would reach further than needed. Some callers may have relied on the getter swapping in a different instance, so the callers and getObject's behaviour still need a look. A test should set each of the three fields, confirm the getter returns that same instance, and confirm that a null field stays null.